The keypad codes sent to the PEG equipment are written as bare numbers scattered through the code. The digit zero is 10, '*' is 11 and '#' is 12, and this happens in apartment parsing, number formatting, password and timing commands. It is hard to read, and it is easy to get a code wrong in one place. One shared, named definition of these codes should be used everywhere instead.

Right now ApartamentoPEG maps a zero digit to 10 in two places: the apartment number conversion and the phone number conversion. When parsing, it turns "*" into 11 and "#" into 12. The formatting routine reverses this with literal comparisons against 10, 11 and 12. PEG's timing and password commands and ITCell's password sending repeat the same zero-to-10 mapping, and one of them writes it as 0x0A. Nothing is wrong in behaviour. The problem is that the encoding lives only in magic numbers. I want named constants Zero, Asterisco and Hashtag on ModeloEquipamento, the base class PEG extends, so that every model shares them.

The values must stay exactly 10, 11 and 12, so the bytes sent to the device don't change. In the formatter, the plain 0 check and the "nro > 10 returns empty" fallback stay as they are. Because Asterisco and Hashtag are tested first, they still win over that fallback. A test should round-trip a string containing 0, * and # through the parser and the formatter, and it should check that the timing commands still encode zeros as 10.